The custom-module detail screen tracks its progress with a state type whose Idle and Loading values mean the same thing to the screen: both show the shimmer and hide the bottom bar and the "view PDF" chip. Meanwhile a separate setter already writes a two-value load state of first load versus an operation running. I want one state that says only that: the record's first load, the record shown, or an action running over it with the dark overlay. Every menu dialog's dismiss should go through one consistent call. This removes duplicate checks and keeps the Kotlin screen and the Java setter on the same source.

Right now the screen collects `viewModel.uiState`, a `DetailUiState`. It draws the black `LoadingOverlay` inside the Box when the value is `Processing`. The shared bottom bar, FAB and content composables test `Idle || Loading` to show the shimmer or hide themselves. The confirmation dialogs in `HandleMenuActions` call `approveRecord`, `finalApproveRecord`, `submitForApproval` and `executeCustomAction(action)` directly, and every dismiss path calls `dismissMenuAction`.

The problem is two overlapping state types. `ModuleStateSetter` already sets `viewModel.loadState` to `InitialLoading` when its flag is true and to `OperationLoading` when it is false. That is the split the UI actually cares about. `DetailUiState` adds an Idle that no composable treats differently from Loading. So two states describe the same screen, and anything driven from the setter never reaches the composables that read `uiState`.

I will make `loadState` the single source. It becomes a `MutableStateFlow<LoadState2>` that starts at `InitialLoading`, and it is marked `@JvmField` so the Java setter can assign `setValue` on it directly. This screen collects it in place of `uiState` and shows the overlay only for `OperationLoading`. The helper composables drop their double checks and test just `InitialLoading`.

I could keep `DetailUiState` and map it from `loadState`, but that keeps an extra type and a mapping that can drift. Since every consumer only asks "first load or not" and "operation running or not", the two-value state is enough.

For the dialogs, I will route the confirm buttons through `CustomModuleActionLambda(viewModel, kind)`. That follows the class-based lambdas already used here, `CustomModuleDetailLambda` and `CustomModuleDetailAction`. Delete keeps calling `deleteRecord(onRecordDeleted)`, because it needs the callback. Every call site passes kind 0, so I still need to check how the lambda turns that kind into approve, final approve, submit/resubmit and the custom or convert action. Each confirm must trigger its own operation, not the same one.

The dismiss call becomes `dismissDialog`, both here and in those two lambda classes. The comment above the `when` needs the new name too.

On edge cases: because the initial value is `InitialLoading`, the shimmer shows and the bottom bar and chip stay hidden until the first fetch completes. The overlay is tied only to `OperationLoading`, so it never stacks on top of the shimmer. I still need to confirm the view model returns to the shown-record state after an operation fails. Otherwise the overlay would stay up.

Other places have to move with this. The bottom bar, FAB and content composables take `State<LoadState2>`. `DetailScreenEvent` is renamed `DetailEvent`. The view model exposes `detailState` internally and gains a `uiEvents` channel. Any remaining references to `uiState`, `DetailUiState` or `dismissMenuAction` elsewhere in the project need a search.

A test should pin down several things. The view model starts in `InitialLoading`. The overlay is present exactly when the state is `OperationLoading`, and the shimmer exactly when it is `InitialLoading`. `dismissDialog` returns the menu action to `DetailMenuAction.None`. Confirming each dialog runs the operation that dialog names.